When the device rotates while the tutorial is open, the page on screen should keep its title and text. Today it probably loses them after the activity is recreated. The tutorial must stay readable whatever the orientation, especially on the first run.

The tutorial's pages live in a ViewPager, so on rotation the fragment manager restores them under their switcher tags rather than building fresh ones. My guess is that each page gets its title and text some way that does not survive re-instantiation. After a recreate, the restored fragment would then come back with empty or default strings. I still need to check how the page fragment receives its content and move that into state the system restores. The sibling tests also deal with screens whose views get rebuilt.

The test I am writing builds TutorialActivity and calls setup and then recreate. It waits briefly and looks up the fragment tagged "android:switcher:" plus R.id.viewpager plus ":0". It then asserts that tutorial_titulo shows tuto_title_4 and tutorial_texto shows tuto_text_4. Those are the strings the first page is expected to display. This pins the restored page's content, not just that a page exists.